In the guest invite tour screen, some local names don't say what they hold. The parsed server response is called `obj`, and the boolean passed to `dismissProgress` is called `flag`, which hides that it decides whether the dialog reference is cleared. I want clearer names, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Today the member-loading code in GuestInviteTourActivity parses the response body into a JSONObject named `obj`. It reads `statusCode` and `memberList` from it, or `msg` on the failure path, which goes to `messageHandler` as MSG_DATA. `dismissProgress(boolean flag)` cancels `progressDialog` and sets it to null only when `flag` is true. Neither name tells the reader anything. GroupListActivity already parses its response the same way, and I am renaming its `obj` to `json` too, so both screens read alike.

I rename `obj` to `json` at every use in that method, the error branch included. I rename `flag` to `clear`, because that is what it controls. I am keeping the method's signature shape and am not splitting it into two methods, since the callers pass the boolean and this is meant to be a pure rename. Both names are local to their methods, so no callers change. A compile, plus a check that a non-"1" status still shows the server's `msg`, is enough to pin it down.